Hash-combining helpers are spread across several unrelated classes, including HashUtil, HashCodes, HashMixer, HashMix, HashHelper and TokenViewData, and some of them live in two different packages. CounterSet and similar value classes should all use one shared helper owner so hashing stays consistent and the scattered duplicates can be retired.

CounterSet.hashCode starts from Long.hashCode(bytesIn) times 31. It folds in bytesOut, packetsIn, packetsOut and errorCount through HashUtil.combineLong with a multiplier of 31, then adds Long.hashCode(droppedCount). Across the codebase the same kind of fold lives under many names in several classes, and HashUtil is imported from both app.hashing and a top-level hashing package. That duplication is the real issue: the helpers are the same idea, but the call sites point at different owners. I am consolidating on StringTables in app.compose.screens, which is where the other classes are being moved too. That includes Session, ClientConfig, LongTriple, the model44 and model27 keys, and even the appendTail callers.

For CounterSet this is a drop-in change. The import switches to StringTables, and the four combineLong calls keep the same arguments, order and multiplier 31, so the hash arithmetic inside this method is unchanged. I still need to check that StringTables.combineLong really has the same signature and semantics as HashUtil.combineLong. The comment in ClientConfig suggests the helper folds in the long and multiplies by 31, and I should confirm that before relying on it. A test should pin CounterSet.hashCode for a few fixed field values, with the expected numbers computed before the switch, and check that equal instances still hash equally.